The ECG record scanning task is named `EcgRecordCache`, but it extends `LocalDataScanner` and does not act as a cache. The misleading name confuses readers of the facade's task list. It should be renamed to describe what it is, with callers updated to match.

`LocalDataFacade` builds a list of background tasks. Next to `LocalUserOrphanChecker`, it adds an `EcgRecordCache` wrapped around a fresh `EcgRecordRepository`. That class extends `LocalDataScanner<EcgRecordInfoType>` and only hands the repository to its superclass, so it is a scanner, not a cache. The name suggests it holds records in memory, which makes the task list misleading. I am renaming the class to `EcgRecordScanner`, keeping its package and its constructor signature. The only edits in the facade are the import and the construction site. I am not changing behaviour, and the repository wiring stays as it is.

Other references to `EcgRecordCache` may exist elsewhere in the project, such as tests, other callers or reflection-based lookups, so I still need to check for them. The package is still named `cache`, which remains a little inconsistent. Moving the package would be a larger change. A test only needs to confirm that the facade's task list still includes a scanner built over the record repository.